In the camera screen, every press of the shutter leaves another picture handler behind. After the first shot, a single press saves the same photo several times and reports success to the caller more than once, and the screen may try to close repeatedly. Each shot should produce exactly one .jpg, one display in iv_show and, when a callback is set, one success report followed by one close.

Right now takePhoto calls fv_camera.takePicture() and then calls fv_camera.addCallback with a new CameraView.Callback every time it runs. Nothing removes the earlier ones, so on the nth press n handlers run onPictureTaken. Each one writes its own file under FileUtil.getCameraPath(), shows it and, when callBack is set, calls callBack.onSuccess and calls back. The fix is to register the callback once, in the setup code that already fills tv_camera_msg and tv_msg_edit, and to leave takePhoto with only takePicture(). I could instead remove the handler after each shot or guard it with a flag, but registering once keeps the camera wiring in one place and leaves no per-shot state to reset.

Once the handler is registered at setup, the shutter button's view is no longer in scope, so back gets the cameraView argument from onPictureTaken instead. I still need to check that back doesn't depend on which view it receives. A test should take two shots with no callback set and expect exactly two files. With a callback set, one shot should give exactly one onSuccess and one close.